The helpers that set up the bottom stream-chooser dialog have unreadable single-letter names. `DialogBackgroundUtils.a` and `DialogSetupUtils.a` say nothing about what they do at the call site. They should have descriptive names, so that every place that builds this sheet is easier to read and maintain.

In `StreamSourceCallback`, when the player chooser setting is 1, the code creates a `Dialog`. It passes the dialog to `DialogSetupUtils.a(dialog, 1, R.layout.dialog_bottom_stream, false)` and passes that result to `DialogBackgroundUtils.a(0, ...)` to get the `WindowManager.LayoutParams`. The window attributes are copied into those params, which are then set to bottom gravity and match-parent size. The names `a` hide the purpose: the inner call prepares the dialog with its layout, and the outer one apparently applies a background and returns the params. I'm renaming them `prepareDialog` and `paintBackground` rather than adding wrapper methods, because wrappers would leave the opaque names in place.

Behaviour must stay identical: the arguments, their order, and the nesting stay the same. Every caller has to move over together, because a rename breaks any file still calling `a`. That includes the many quality and player-choice listeners, `EpisodeLinkObserver`, and `CastQualityListener`, plus the helper definitions themselves. I'll also rename the cast-session lookup `a` that sits next to one of them. For testing, a build that compiles is the main check. Beyond that, opening the bottom sheet should still show it anchored at the bottom at full width.